The template store code reaches the application object and the main-thread handler through names that no longer line up with the rest of the app. Other classes are being moved onto one shared application instance and one main-thread handler accessor, but this class still uses the older, cryptic references. Once those go away it will stop compiling. I'd like it to use the same shared application context and main-thread handler as everything else. Behaviour should not change: the template folder path, the context used for loading, and init, add and delete notifications delivered on the main thread.

TemplateData gets its application context from a static field called `b` on IApplication. It uses it in three places: the static KTMPL_FILEFOLER path built from getFilesDir(), the wContext field initializer, and the template root lookup through TemplateFileHelper.getTemplateRoot when a shop template is added. It posts its listener callbacks from notifyInitFinished, notifyInitAddNewTemplate and notifyInitDeleteNewTemplate through MainHandler.getHandler(). Elsewhere the same idea goes by several names: MainHandler.getInstance(), MainThread.getHandler(), and now MainHandler.getMainHandler(). The application class is moving to a plain public static `instance` set in onCreate. The cause is naming drift, not a logic error, so I only change the references.

I could keep a `b` alias on IApplication, or a getHandler() shim on MainHandler, so this file stays untouched. But that keeps two names for one thing, and the point is to have one. Passing a Context into TemplateData would be cleaner. It would also change every caller of TemplateData.instance(), which is more than this needs. So I switch to IApplication.instance and MainHandler.getMainHandler() and leave the rest as it is.

The edge case is timing. KTMPL_FILEFOLER is a static initializer, and wContext is read when the object is built. Both read the application instance, and that instance is assigned in IApplication.onCreate. So TemplateData must not be class-loaded before the Application's onCreate runs, or the static field initializer throws a NullPointerException. This was already true with `b`, and I probably should check that nothing touches TemplateData from a ContentProvider or another early hook. Every other file that still calls the old handler or ConfigManager names has to move in the same pass, or the build breaks. A test should check that the template folder still resolves under the app's files dir plus "template/". It should also check that init-finished, add and delete callbacks still arrive on the main looper.